The attachment screen for trash inspection points calls presenter methods whose names have nothing to do with what they do. The photo button calls onSwitchChanged, the video button calls toggleEnabled, the capture-type dialog calls selectType, and saving a captured file calls saveType. Opening a file goes through editType, deleting one goes through openType, and an edited picture goes to deleteType. Anyone reading the fragment or the contract is misled, and a wrong call is easy to make. Each presenter operation should be named for what it actually does, and behaviour should stay exactly as it is today.

The fragment's buttons and callbacks call through the TrashTypeContract presenter interface, which TrashAttachPresenter implements. The names there look like they were copied from a type-management screen. onSwitchChanged(true) starts the photo flow and stores usePhoto before the scan check. toggleEnabled(false) does the same for video. selectType(label) records the chosen label as fileName and then starts the camera or the recorder. saveType(path, time) adds a captured or compressed file, with the second argument kept as the remark. deleteType(savePath) receives the path of a picture that has just been edited and saved. editType(path) opens a file. openType(path) removes the record for that task, point and path. The parameter names are wrong as well: typeCode, checked, nextDateStr, condition, keys and code.

The fix is to rename the contract methods and their parameters so each one says what it does. The photo and video entry points become startPhoto and startVideo, and the dialog label goes to startCapture(title). Adding a file becomes addFile(filePath, title), the edited picture goes to editPicture(filePath), and opening and deleting become openFile and removeFile. I am renaming rather than adding new, well-named methods alongside the old ones. Keeping the old names as aliases would leave the confusing vocabulary in place and give every operation two ways in. The interface has few callers, so a clean rename costs little.

TrashAttachPresenter has to follow with matching @Override names. Its bodies stay as they are. I only update the comment in startCapture that mentions the next saveType call, so that it names addFile. Its own parameter names, such as isChecked, enable and type, can stay for now, since implementations are not tied to the interface's parameter names. I still need to check the project for any other implementer of TrashTypeContract.TrashTypePresenter, or any other caller of these methods, because each of them breaks at compile time once the interface changes. TrashPointEditContract has the same naming problem, and I am renaming it along with TrashPointFragment.

In this fragment, every call site keeps the same arguments and the same order relative to the surrounding code. The photo button passes true and the video button passes false. The dialog labels 正常图片, 问题图片, 正常视频 and 问题视频 go through unchanged, and the presenter still relies on those exact strings. Both places that save an edited bitmap now call editPicture(savePath): the synchronous path in onActivityResult and the one posted back after the background save. The two places that add a file, one from the image result and one after video compression, now call addFile with the same path and timestamp as before. The mp4 check in the preview callback still sends matching paths to openFile, and onDelClick goes to removeFile.

The edge cases here are ones of order and routing. Nothing about permissions or the scan check changes. When a permission helper returns false, the presenter is still never called. startPhoto and startVideo still set usePhoto before checking whether a scan is required. I am not touching any of that logic in this change.

A test should pin down the routing. With a mocked presenter, the photo and video buttons should call startPhoto(true) and startVideo(false). Each dialog option should call startCapture with its exact label. onClick and an mp4 preview should call openFile with the path, and onDelClick should call removeFile. The image result with a path and time should call addFile with both values. A successful picture edit should call editPicture with the saved path. A second test on TrashAttachPresenter should check that startCapture after startPhoto(true) takes the photo branch, so the rename has not changed behaviour.